ProfileRequest, which fetches the user list for UserListFragment, and the app's other request classes are written against an unclear base class with a method named k(). That makes them hard to read and maintain. They should use the standard Volley string-request API and send the same form parameters as today.

Right now ProfileRequest extends c.b.c.x.k. Its constructor takes c.b.c.q.b_2 and c.b.c.q.a_2 as the listener and error listener. The POST form values come from an override named k(), which reads "mail" from screen.preferences and adds the fragment's filter fields. Nothing in those names says this is a Volley request or which hook supplies the body.

My plan is to make the class extend StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(). StringRequest already has the (method, url, listener, errorListener) constructor used here, so super() does not change. A custom Request subclass would mean writing response parsing for nothing. The @Override annotation matters: if the method name were wrong, the parameters would silently stop being sent, and the compiler will catch that. The listeners stay raw types for now; typing them as String probably needs a look at the callers.

UserListFragment's preferences field becomes prefs, matching Market, Duzenle and MatchesFragment. Every other use of the old field name must move with it, including NewMemberRequest. The sibling request classes get the same conversion. A test should check that getParams() returns "mail" from the stored preference and carries the cinsiyet, ulke and k_yas keys.